Payment screens built on the shared presenter fragment have no common way to register their fragment result listeners or to react when a payment goes through. Each screen wires this up on its own, and the moment of registration varies. Wanted: one consistent, overridable entry point for both.

PresenterFragment currently holds the PaymentPresenter and exposes it through presenter(), but it has no lifecycle hook of its own. Subclasses that need fragment results, such as confirmations returned from dialogs, have to override onCreate themselves and remember to call super. A payment-success reaction has no shared signature at all. I want registration to happen in onCreate, not onViewCreated, so listeners are added once per fragment creation and not again each time the view is recreated, for example on back navigation.

So the base class overrides onCreate, calls super first, then calls an open no-op method for listener registration. It also gets an open onPaymentSuccess that takes the AbstractPaymentData and a message, with an empty default, so existing screens compile unchanged. Subclasses that already override onCreate to register listeners probably need to move that work into the new hook so nothing is registered twice. A test should check that the hook runs exactly once per creation and not on view recreation.